The paid article unlock and video reward requests read their coordinates from the location manager's `latitude2`/`longitude2` accessors. Both requests should instead send the standard `latitude` and `longitude` values, so these payment calls report position the same way the rest of the app does.

In the article action code, two payment calls build form parameters. One is the paid action posted with the article `id` and a `pay_password`. The other is the "study/v2/video/give" reward request with `id`, `price` and `pay_password`. Both fill "latitude" and "longitude" by string concatenation from `LocationManager.getInstance().latitude2` and `longitude2`. It is unclear what the `2` variants mean or how they differ. Other files in this same cleanup switch to the standard session and accessor names, so the fix is to read the plain `latitude` and `longitude` properties. The alternative, keeping the `2` accessors and changing the location manager, would leave two names for one value.

The concatenation with "" stays as it is, so the parameter is still sent as text. I should check how `latitude` behaves before any fix has been obtained, because a null or 0 would be sent as "null" or "0". I should also search for any remaining `latitude2` callers. A test should pin down that both requests carry the values from `latitude` and `longitude`.